When the beauty renderer is destroyed, it tears down its other OrangeFilter effects and filters. It does not tear down the multi-effect loaded through setMultiEffectPath. That effect stays alive in the OrangeFilter context after the renderer is gone. Every time a live room's preview is created and torn down, one more effect is held, which leaks engine resources. Destroying the renderer should free the multi-effect along with everything else. A test should guard this so it stays that way.

BeautyOrangeFilter's destroy path walks through the ids it holds. For witnessEffectId it calls destroyEffect when the id is non-zero and then resets it to 0, and it does the same with destroyFilter for thinFaceFilterId. multiEffectId is set when a multi-effect path is applied, but that teardown block never looks at it. So the effect outlives the renderer in the OrangeFilter context, and the field keeps a stale id.

The fix follows the pattern already in that block. If multiEffectId is non-zero, I call OrangeFilter.destroyEffect(contextId, multiEffectId) and set the field to 0. Zeroing it keeps a second destroy from freeing the same id twice, and the non-zero guard covers a renderer that never loaded a multi-effect. I put the call next to the witness effect teardown, before the filters are destroyed, so it runs while contextId is still valid. I should check whether the same teardown runs when the context itself is destroyed, and whether setMultiEffectPath frees a previously loaded effect before loading a new one. That second question is separate, but it probably deserves a look.

For the test I add a case to VideoEffectManagerTest under Robolectric. It runs onInit, sets the path to multi.ofeffect, and idles the main looper. It then reads the private multiEffectId through reflection, since there is no getter. It asserts that getEffectInfo returns 0 for that id before onDestroy and -1 after. That checks the effect is really gone from the engine, not just that the field was cleared. I also update the class comment to mention the release.